Enemy controllers keep a reference to the enemy they drive in a field called `_this`, and it is set through `set_this`. The name reads like a language workaround, not a domain name, and it is easy to confuse with `this`, which is the controller itself. Subclass code such as the dwarf gunner's firing logic ends up full of `_this.getX()` and `_this.dir`, which is hard to read. The field and its setter should carry a plain, descriptive name across the base controller and every enemy subclass. Behaviour must not change.

Today `Enemy.EnemyController` holds a protected `_this` of type `Enemy`. Each enemy constructor hands itself to its controller through `set_this(this)` right after `super`, because the controller is created before the enemy exists. The base controller's javadoc says `_this` must be set before the first update. The base controller uses it for container sorting, attack-frame checks and hit dispatch. Subclass controllers use it everywhere too. In the dwarf gunner, `updateRunning` checks horizontal range against `_this.getX()`. `startAttacking` places the fire warning from `_this.getX()` and `_this.getDir().v`. `updateAttacking` builds the killer ray, the end cap and the fire FX from `_this.dir`, and damages the target with `_this.damages`.

Nothing is broken here. The trouble is readability. Inside a controller, `this` is the controller and `_this` is the enemy, so the name invites mix-ups. It also tells the reader nothing. I'll rename the field to `enemy` and the setter to `setEnemy`. `enemy` states the relationship directly, and `setEnemy` matches the setter the knife and cloud-spawner components already use. I considered keeping `set_this` as a deprecated alias. I'm not doing that, because the method is package-private or an override in this hierarchy, so there are probably no outside callers worth protecting. A clean rename is simpler.

The rename has to be complete in one go. The field is protected and `set_this` is overridden, so any subclass still naming `_this` stops compiling. Any override still named `set_this` could silently stop overriding if a stale base method survived. `BossEnemy` overrides it to pass the enemy to its knife component and pop the first behavior. `CloudSummonerEnemy` overrides it to wire its cloud spawner. Both overrides must become `setEnemy` with `@Override` kept, so the compiler catches a miss. Every constructor call site changes, and so do the comments that mention `_this` or `set_this`: the boss constructor, the cloud summoner constructor and the base javadoc. `BossViewActor` has constructor parameters named `_this`. They aren't the field, but I'll rename them to `enemy` for consistency. Other enemy types I haven't opened yet probably use `_this` too, so I'll search the whole project for `_this` and `set_this` before finishing.

One edge case is shadowing. In `CloudSummonerEnemy` the override's parameter is already named `enemy`. After the rename, a bare `enemy` inside that method means the parameter, not the field. That's harmless because super assigns the field from the same value. The boss override uses `this.enemy` explicitly for the knife component, which is unambiguous. I should check any other method that has a local or parameter named `enemy`. Inside the base controller, `moveBackToMinimalDistance(Enemy nextEnemy)` is fine. I still need to check for methods with a parameter named `enemy` that previously read `_this` and would now read the parameter instead.

The arithmetic in the gunner stays the same. The warning width is `fireRange - |fireRayXOffset|`, the ray tiles step from 20 while below `fireRange - 20`, and the end cap shift is 44 and the FX flip shift is 88 when facing right. Only the receiver name changes. The same holds for the `hasAttacked` guard and the return to running when the animation finishes.

For verification, the main check is that the project compiles with no remaining `_this` or `set_this` references. Beyond that, an existing or simple test should confirm the wiring still works. After constructing a boss, its first behavior is started and the knife component sees the enemy. After constructing a cloud summoner, the spawner component has its enemy. A gunner test could place a target within `attackRange` and confirm it switches to attacking. When it fires at `attackFrame`, the target should be hit once with the enemy's damage and the opposite direction.